The static helpers that request classes inherit from AppRequest have clumsy, uneven names. registerProtocol and registerProtocolWithType do not describe what they do, which is to tie a param class to an endpoint URL and a response model. requestWithCacheFlag and requestWithDefaultConfig are long compared with what they add. The helpers are being renamed to registerClass, registerType, requestWithFlag and requestDefault, so every request class, including the sub-account one, has to use those names. Nothing else should change: endpoints, response models, flag values and callbacks all stay exactly as they are.

SubAccountRequest registers nine param classes in its static block, all under the "子账户管理" group. Each registration pairs a param class with a URL from buildPrefixedUrl and a model class. EditPermissionParam's model is Void.class because that endpoint returns no body. The public methods fill in reqParam fields and then call one of two inherited helpers. One passes an explicit boolean and the callback. The other takes only the param and the callback and uses the default configuration.

The reason for touching this file is naming, not behaviour. The base helpers get shorter names that say what they do. registerProtocol becomes registerClass, which fits because the key really is the param class. requestWithCacheFlag becomes requestWithFlag, and requestWithDefaultConfig becomes requestDefault. The class-based registration sits next to a TypeToken-based one, registerType, which AppConfigRequest uses for its list response. Once AppRequest carries the new names, any subclass still calling the old ones probably stops compiling.

I could keep the old names in AppRequest as deprecated forwarding methods and migrate callers bit by bit. I'd rather not. These are protected helpers used only by subclasses inside the project, so there are no outside callers to protect. Keeping two names for each helper would bring back the very inconsistency the rename is meant to remove. A straight rename of each call site keeps the arguments unchanged, and it lets the compiler find every spot I miss.

The one real risk is shifting an argument while renaming, so I need to check a few calls with care. addSubAccount, editSubAccount and queryAccountType have to keep passing false. getPermissionList passes callBack != null, so the flag stays true when a callback is given and false when it is null. Its comment still calls this a cache flag, which is still true even though the method name no longer says "cache". The Void.class registration must stay as it is. In AppConfigRequest, requestAgreementList returns the BridgeRequest from requestWithFlag, so the renamed method must still return that value. Every group string and URL path stays the same, character for character.

Apart from this file and AppConfigRequest, I need to search the whole project for registerProtocol, registerProtocolWithType, requestWithCacheFlag and requestWithDefaultConfig. Other AppRequest subclasses probably call them too. AppRequest itself has to declare the new names with the same signatures and return types. Any docs or comments that name the old helpers should be updated in the same pass.

A test should confirm that nothing changes at runtime. After class loading, each sub-account param class should still resolve to its URL and model, with EditPermissionParam mapped to Void. When the request layer is stubbed, addSubAccount, editSubAccount and queryAccountType should send false as the flag. getPermissionList should send true when given a callback and false when given null. The methods that now use requestDefault should reach the same default path as before. For AppConfigRequest, the agreement registration should still carry its TypeToken type, and requestAgreementList should still return a non-null request object.